In CallFlowViewModel, getCallFlowData and setUnratedCallId call their use cases inside the state update block. If the state changes while a request is in flight, the request is sent again. Each call should reach the use case exactly once, however the state update resolves.

Right now getCallFlowDataUseCase and setUnratedCallIdUseCase are invoked inside the lambda passed to viewModelState.update. That lambda is a compare-and-set retry loop. If another coroutine changes the state between reading it and writing the copy, the lambda runs again, and so does the network call. The callers are suspend use cases, so the gap is wide and a retry is realistic. That means duplicate fetches, or a repeated write of the unrated call id.

I'll run each use case once before update, keep the result in a local val, and let the lambda only map the UiResult onto it.copy. The mapping itself stays as it is, including destructuring result.data and setting isLoading. Sibling view models that call getSafeNumberUseCase and similar use cases inside update probably need the same fix. Any comments there that say the request is repeated need rewording. A test should run a use case stub that counts invocations while the state is mutated concurrently, and check there is exactly one call.